The null and uninitialized-property checks throughout the app call a local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. We want every call site to use `kotlin.jvm.internal.Intrinsics` and its standard method names. The aim is to stop carrying a parallel helper, while each check still throws in the same places.

In `ProgressChromeClient.onProgressChanged`, `activity.binding` is read three times: before showing the progress bar, before setting the progress, and before hiding the bar at 100. Each read that finds null calls `Checks.throwUninitialized("view")`. The same pattern appears in the premium click listeners, the billing listener, the drawer toggle and the rating listener. Those sites also use `Checks.checkParameter` and `Checks.checkNotNull`. The plan is to map them one to one: `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The property name "view" and the parameter names stay as they are.

I will not merge the repeated reads into one. The existing comment says each read is checked separately, and I want to keep that behaviour exactly. Every file that imports `runtime.Checks` needs the same swap, including comments that name `checkParameter`. The files I have not yet touched still need a look.

A test should pin down that a null binding still throws before any `progressBar` call. It should also confirm that the progress bar ends up hidden at 100.